When a user opens the timetable and then presses back to return home, the per-day timetable pages stay behind in the activity's fragment manager. They should leave together with the timetable screen. Otherwise stale day pages pile up attached to the activity after the user has left the timetable.

Right now TabPagerFragment.setAdapter builds its TabPagerAdapter on getActivity().getSupportFragmentManager(). That means every PeriodFragment the pager creates is owned by the activity and not by the tab pager. When the user backs out of the timetable, the TabPagerFragment goes away but its day pages stay registered with the activity. The fix is to hand the adapter getChildFragmentManager(). The pages then become children of TabPagerFragment and are torn down with it. The other option would be to remove the pages by hand when the pager is destroyed. That is fiddly and easy to get wrong across configuration changes, and the child manager is the standard owner for fragments nested in a fragment's ViewPager.

In the student timetable test I will extend the existing day-tab check. After the assertions on the periods, it calls activity.onBackPressed() and waits for HomeFragment. It then walks the activity's getSupportFragmentManager().getFragments() and asserts that none of them is a PeriodFragment. That pins the ownership down directly. Other callers of TabPagerAdapter, such as the principal's class and teacher timetables, probably go through the same setAdapter, but they still need a look.